The shared helper class in com.baidu.hi.utils is named CommonUtils2. The trailing "2" has no meaning. It makes the class look like a leftover or a second copy, and every caller has to remember the odd name. Image packet encoding, voice recording, network checks, delayed tasks and toast calls in several fragments all go through it.

I want the class to be called CommonUtils, and every caller to refer to it by that name. Behaviour must not change: packet bytes, toasts and timing should be exactly as they are today. This is a naming cleanup only.

In ImagePacket, both encoding paths build a request by joining the header bytes to a body chosen by service type. Auth types 2–4 use rqstImageAuth.encodeFor. Types 32–34 use the info head bytes. Types 35–37 use either the whole file read into memory or a fragment. Types 39–40 use the full or fragment info. Types 47 and 49 use the thumbnail encoding. Type 50 appears only in the second path. Any type not listed leaves the result null. Every one of those joins goes through CommonUtils2.concatBytes, so this file only needs its import and call sites switched to the new class name. Nothing else in the file should move.

The need comes from the class name itself, not from a bug. I am renaming the class and its private constructor directly and updating every reference. I am not keeping CommonUtils2 as a thin forwarding class. It is final, has a private constructor and holds only static helpers, so a shim would mean mirroring every method. Two names would then live side by side, which is the confusion I want to remove. A straight rename keeps every method body the same, so behaviour cannot drift.

The rename reaches many files. ImageSessionHandler uses intToBytes and concatBytes for auth requests and missing-slice runs. RecordManager uses them for buffer joining, padding and its error toast. NetworkUtil, DelayedTask, the detail and getter fragments and LoadingStubView use the toast and core-count helpers. More callers probably exist, and the compiler will flag any I miss. I still need to check two other things: that com.baidu.hi.utils has no existing CommonUtils class to clash with, and whether any shrinker keep rules or reflection name the old class as a string. I am leaving the TAG constant as "CommonUtils2" for now so existing log filters keep matching. Whether to rename it too is a separate choice.

Because this is meant to change nothing at runtime, a test should pin down the bytes. For each service type, the packet output should be byte-for-byte what it is today. That includes type 50 appearing only in the fragment encoding and unlisted types still giving null. intToBytes should stay little-endian, as the class documentation says. concatBytes with an empty first array, as RecordManager uses it, should return the second array's contents. Beyond that, a clean build is the main check that no reference to the old name is left.